Two bugs in the expandable list adapter. When an item expands through the delayed path, the adapter does not record which item is open, so its open-item tracking goes stale. Separately, the day count between two dates is sometimes off by one when either date's time is in the afternoon.

In the delayed runnable that fires after 150 ms, the adapter calls AnimUtils.expand on the content and then afterExpand, but it never updates openedPosition. Any logic that relies on openedPosition therefore sees the wrong item. That probably includes collapsing the previously open item and restoring state when views are recycled, though those uses still need a look. I will set openedPosition to position inside the runnable, after afterExpand, so it changes only once the expansion has happened. The anonymous class can only capture position if it is final or effectively final, so I need to check that it is.

In the day-difference loop, the code truncates gc1 and gc2 by clearing MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY, then steps gc1 forward with add(Calendar.DATE, 1) while gc1.before(gc2). Clearing HOUR_OF_DAY does not force midnight, because Calendar can still resolve the hour from HOUR and AM_PM. An afternoon time can therefore keep its hours, and the before() comparison then counts one day too many. Calling set(HOUR_OF_DAY, 0) pins both calendars to midnight directly. That is simpler and less fragile than also clearing HOUR and AM_PM. A test should check that two times on the same day, one morning and one evening, give 0, and that an evening time followed by a morning time on the next day gives 1.